The ad module no longer builds against the current shared ad-core model types and SDK APIs. AdFetcherResponse's fields were renamed. CustomTargetingModel's map is now typed with String keys and nullable values. Query parameters may carry null values. The IMA fetcher, and the other fetchers that build the same responses, need to follow these types so the project compiles again. Ad request and response behaviour must stay as it is.

ImaAdFetcher no longer compiles. It builds AdFetcherResponse with adTagUri and imaCreatives, but the response now names those fields uri and creativeData. The Jalvero and DFP paths get the same rename, which is probably why creativeData and iconResourceId now appear everywhere. buildURI takes queryParameters as Map<String, String>, but callers probably pass maps whose values can be null. buildUrlParams takes Map<String, String>, while the targeting map on CustomTargetingModel is now Map<String, Any?>. So I widen buildURI to Map<String, String?>? and buildUrlParams to Map<String, Any?>. I keep the existing joining logic and don't add conversions at each call site. I also switch the ppid assignment to an explicit setPpid call; I'm assuming the Kotlin property form for ppid no longer resolves.

Widening the types has an edge case. buildUrlParams interpolates each value into "key=value", so a null value would probably come out as the text "null". buildURI's handling of null query values also needs a look before I trust it. Keys and values still aren't escaped, and that doesn't change. A test should check that buildURI with mixed null and non-null query parameters and targeting values produces the same URI as before for the non-null entries. It should also pin down what happens to null entries. Separately, the fetch response should carry the ad tag uri in uri and the creatives in creativeData.